Source classes across the feature modules carry hand-written `@StabilityInferred` annotations and imports of `androidx.compose.runtime.internal.StabilityInferred`. That is an internal Compose compiler marker, and it is also applied to non-Compose classes such as mappers, workers, views and Dagger modules. These annotations should go, so the source stops depending on an internal API and stops claiming stability facts by hand.

Right now `CmePreviewAnswersUiModelMapper` is marked with `@StabilityInferred(parameters = 0)` and imports the annotation from `androidx.compose.runtime.internal`. The same pattern shows up on data classes, sealed view-state classes, a `Worker`, an `EditText` subclass and a Hilt module. The Compose compiler writes this annotation itself when it processes a class, so a hand-written copy adds nothing to the source. It also ties these files to an internal package that may change without notice. In a mapper that is injected through `@Inject` and never takes part in composition, the annotation means nothing. My plan is to delete both the annotation and its import everywhere and not swap in `@Stable` or `@Immutable`. Most of these classes are not Compose state, and adding real stability contracts would be a separate choice.

Some files, such as the repost adapter and the large analytics file, probably only import the annotation without using it, so there I just delete the import. Where an import was the only line between the package line and a KDoc, I leave a blank line rather than reflow the file. There is no runtime behaviour to test. Success means the modules still compile and no reference to `StabilityInferred` remains in the source.